The toolbar helper has confusing names. The back-arrow image field is spelled with a triple "r", and the edit and delete visibility setters take a parameter called `isSettings`, even though it only decides whether that icon is shown. This misleads anyone reading or calling the class. Neighbouring utilities have similar naming problems: a capitalised `Message` parameter on the progress bar, and a one-letter activity parameter on the finishing dialog. Clean up the names without changing behaviour.

Right now `ToolbarLayout` keeps the back-arrow view in a field named `mBackArrrowImg`. It looks that view up from `R.id.imgArrowBack` and toggles it in `visibleBackArrowImg`. `setEditVisible` and `setDeleteVisible` each take a boolean named `isSettings` and switch `mImgEdit` or `mImgDelete` between VISIBLE and GONE. The name looks copied from a settings toggle and says nothing about what the argument means. The logic is correct. Only the names get in the way.

I'll rename the field to `mBackArrowImg` and the parameter to `isVisible`. I considered a wider change, such as folding the two setters into one method or making the field private, but that would widen the API change. I'd rather keep this a pure rename. The field has package visibility, so other classes in the same package could still reference the old name. I need to search for it before renaming. Parameter names are not part of the call signature, so callers of the setters are unaffected. While I'm here, I'll make the same kind of fix elsewhere. `CustomProgressBar.showHideProgressBar` gets a lowercase `message`, and the `v` parameter of `AppDialogs.showSimpleInfoDialogFinish` becomes `activity`, with the `finish()` call inside the lambda updated to match.

Behaviour should be identical, so no new test logic is needed. If there is a test, it should confirm three things: that `visibleBackArrowImg(true/false)` still flips the view found by `imgArrowBack` between VISIBLE and GONE, that the edit and delete setters behave the same way, and that the project still compiles wherever the renamed field was used.